The ResumeInfoManager class is hard to read and review because many local variables and one parameter carry meaningless names: numbered copies such as tid2, serviceId2, uri3 and contentId3, generic names like objArr, j and i through i6, and a callback2 parameter. Anyone tracing how resume info rows are normalised, how a moved file's row is rekeyed, or what gets logged has to work out each name from context. I want these locals and that parameter given descriptive names that say what they hold. Behaviour, logged text, stored values and the public method signatures must not change.

Right now the manager works correctly, but its locals are opaque. In the request-building loop, a copy of tid called tid2 becomes the "number" field, and Logger.nextNumber advances it for each entry. startPlayback, updateColumn and the method that reads resumeInfo, playbackState and playbackType all fill an Object[] called objArr before passing it to String.format. In the branch that fills an empty stored uri after a file move, the cursor values are serviceId2, contentId2 and uri2, and the caller's uri is uri3. In the later key-selection branch the cursor values are serviceId3 and contentId3. The field-normalisation blocks use j and i through i6 for expiration, multi-device state, keep-alive interval, background play, end-roll skip time and two resume points. setCallback takes callback2 and assigns it to this.callback.

None of this is a bug. The names just hide meaning. The suffixed names only keep apart values that have different roles, and the single-letter names hide which column each clamped value goes to. So I rename each local to match its role. tid2 becomes number, because it feeds the "number" key. objArr becomes formatArgs. The cursor reads become storedServiceId, storedContentId and storedUri, and the incoming uri becomes newUri, because that branch is about a stored row versus the caller's new path. The counters take the names of the fields they clamp: expiration, multiDeviceState, keepAliveInterval, backgroundPlay, endrollSkipTime and resumePoint. For the second resume-point block I use sharedResumePoint so it does not read like a reuse of the first. The parameter becomes callback, and the assignment keeps the this. qualifier, so the field is still the target.

I could pull the repeated clamp logic into helpers, since the same normalisation appears both in the insert/update path and in updateColumn. That would change structure and is outside this task, so I keep it to renames and leave every condition, default and warning message as it is.

The new names must not collide with names already in scope. The first group of stored* names is declared inside the if-block of the file-move branch, and the second group inside the else-block that follows. The scopes are separate, so both can be called storedServiceId and storedContentId. multiDeviceState in the request loop already refers to something outside the loop; my new multiDeviceState local lives in a different method, in the normalisation code, which I still need to check doesn't shadow a field or parameter there that later code reads. In updateColumn each switch case has its own local, and the case bodies share one switch scope. keepAliveInterval, backgroundPlay, multiDeviceState and resumePoint are all distinct, so there is no clash, but I need to check the method has no parameters with those names. The parameters are column, update, serviceId, contentId and uri, so it doesn't.

Nothing outside this file needs to change. setCallback's parameter name is not part of the Java call signature, and every other rename is a local variable.

Tests should show that behaviour is identical. The request map should still carry the original tid in "number". Invalid inputs should still clamp to the same defaults: -1 for expiration, keep-alive, multi-device state and resume point; 1 for background play; 0 for end-roll skip. The moved-file path should still rewrite uri and mountinfo from the caller's uri. setCallback should still throw on null and store a non-null callback only after initialization. The log strings should come out byte-for-byte the same.